The JSPWiki-to-Creole translator mishandles tildes that are already doubled in the source. A single tilde is still wanted as a literal tilde, but an already-escaped "~~" should not gain an extra tilde. Otherwise text such as "~~__x__" translates wrongly instead of becoming "~**x**".

The tilde-escaping step runs replaceAll("~(?!~)", "~~"). It turns every tilde that is not followed by another tilde into a double tilde, so the JSPWiki creole parser prints a literal tilde rather than escaping something like an UpperCaseWord. The lookahead only checks the right-hand side. In "~~", the first tilde is skipped, but the second one has nothing after it and gets doubled. The result is "~~~", which is not what the author wrote, and it probably disturbs how the following bold markup is read.

The simplest fix is to add a lookbehind, giving (?<!~)~(?!~). Only an isolated tilde is doubled, and any tilde next to another tilde is left as it is. That also covers longer runs, which I probably want to leave alone as well. I'll update the comment to say this. The test should pin down both cases together: "~NoLink" still comes out as "~NoLink", and "~~__x__" comes out as "~**x**".